Several activity-result handlers compare result codes against a bare -1, and one caller passes -1 when setting its result. Readers have to remember that this means "OK", and comments exist just to explain it. The checks should read as the platform's named success code, with behaviour unchanged.

In DesignerGuideResultHandler, onActivityResult reads the "key_data" string extra only when getResultCode() equals -1 and getData() is non-null. The same bare -1 appears in ChatActionHandler, ReportResultListener, FeedbackResultListener, the gallery ActivityResultCallback (which uses the negated form to reset to ResSection.Idle), ResultCallback, and a setResult(-1, intent) call in DispatchLambda. Some of these carry comments just to say that -1 is RESULT_OK. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity wherever it isn't imported yet. DispatchLambda gets no new import here, so I need to check that Activity already resolves there. Since the constant's value is -1, behaviour doesn't change. That is why I'm not adding a local constant or helper: the platform name is the clearest choice.

Edge cases stay exactly as they are. In DesignerGuideResultHandler, a null intent on an OK result still skips the block, and cancel codes are still ignored. The explanatory comments are now redundant and probably can be trimmed later. A test should check that an OK result carrying key_data is still handled and that RESULT_CANCELED still does nothing.